The follow list screen, on both its first load and its paging load, still reaches the backend's getQuestionListForUserAttention endpoint over plain HTTP. Other screens are moving their endpoints to HTTPS as well. This screen should use HTTPS too, so its requests are consistent with the rest of the app.

In FollowFragment, two methods build a JSONObject and then post it to a hard-coded url for getQuestionListForUserAttention. One includes pageNum 0, so it is probably the initial load. The other is probably the load-more path. Both read user_key2 and user_sessionid from MySharedPreference and use an http scheme. Similar http literals, with other hosts and paths, appear in activities such as MeReplyActivity, MeCollectionActivity and the detail screens, so the fix is a scheme change at each literal. I keep the host, the path and the JSON body exactly as they are.

A shared base-URL constant would avoid repeating this. But the hosts differ from file to file, so adding one would be a larger refactor than this scheme switch. I change both literals here together so the first page and later pages stay consistent.

Things that still need a look:
- whether the backend actually serves HTTPS on that host with a certificate the device trusts
- whether OkhttpUtil or the network security config needs any adjustment

A test should pin down that both requests target the https URL and still return the follow list.